When a comment's text has no space, the comment-closure 1x1 fragment crashes while extracting the first word. The text up to the first space should be used when a space exists. When there is none, the whole text should be used so single-word comments display without error.

In CommentFragmentSetCommentClosure1x1, two places take item.comment.text, convert it to a string and cut it from index 0 up to indexOf(" ") to get the text up to the first space. When the text contains no space at all, indexOf returns -1. substring(0, -1) then throws, so any single-word or empty comment breaks this code path. Both blocks have the same defect, one using the lambda name it and the other text, so both need the same fix.

I keep the existing shape and only fall back to the full length when the index is negative, using takeIf with an elvis to text.length. Kotlin's substringBefore(" ") would express the same intent, but a minimal change keeps start and end readable next to each other. An empty string gives an end of 0, which is valid. A leading space gives an empty result, which is unchanged behaviour. Tests should cover a multi-word text, a text with no space and an empty text for both paths.